In landscape, the border-style grid in the decorate panel behaves as if it scrolls right to left, so the check for whether it can still scroll toward its end looks the wrong way. The grid runs left to right in both orientations, and landscape should behave the same as portrait.

Right now DecoratePanel chooses a horizontal direction of 1 in portrait and -1 in landscape, using ActivityLauncher.isLandscape on the activity. That value is the direction checked to see whether the grid can still scroll toward its end. The grid is laid out left to right in both orientations, probably because its layout no longer flips in landscape. So in landscape the check tests the start edge instead of the end edge, and anything that depends on "can scroll further" misfires.

The simplest fix is to fix direction at 1 and drop the orientation branch. That also leaves the ActivityLauncher import unused, so it goes too. I should still check the other code that reads this direction, and any layout code that might reverse the grid in landscape, so the two stay consistent. A test should rotate to landscape and confirm that the end-of-scroll check returns false only when the grid has reached its right end, the same as in portrait.